In ChristmasActivity's plist parsing, each array element is fetched into a throwaway variable named `object1` and then cast on a second line into a vaguely named dictionary (`disc` for songs). The code is harder to read than it needs to be. I want it tidied so each element is cast where it is fetched and has a descriptive name. Parsing behaviour must stay exactly the same.

The song loop iterates `0..Math.min(songs.count() - 1, 2)`, so it takes at most the first three entries. For each index it stores `songs.objectAtIndex(i)` in `object1` and then casts that to `NSDictionary` as `disc`. After that it reads "SongPack", "Music", "Name" and "Filename" through safe casts and logs each value it finds. The event loop over `rootPlist` does the same two-step fetch into `object1` and then `eventDict`. `object1` is never used except for that cast, and `disc` gives no hint that it holds a song. I'll fold the fetch and the cast into one expression in both loops. In the song loop the dictionary becomes `songDict`. In the event loop `eventDict` is already a good name, so it stays.

This is a rename with no change in behaviour. The cast stays a hard `as NSDictionary`, not `as?`, so a malformed entry still fails in the same way. Switching to a safe cast would quietly change error handling, and that is outside this cleanup. Every `disc[...]` lookup inside the `run` block has to move to `songDict`, or the code won't compile. A parsing test over a sample plist should confirm that the same songs, only the first three, and the same events come out as before.